The main hall fragment misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example on the back stack. Registering for events a second time can fail, and login-state observers pile up against the activity and touch stale views. Rebuilding the view should work cleanly.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. EventBus rejects a second registration of the same subscriber. The unregister probably sits in onDestroy rather than onDestroyView, so a second onCreateView on the same instance would fail. I guard the call with isRegistered instead of moving the unregister, because keeping the subscription across view recreation looks intentional. I also place the call after advertIv is assigned. If the subscriber is sticky, which still needs a look, the last event arrives during register() and its handler must find the view ready.

The observer on LoginHelper.isLoginSuccess is bound to requireActivity(). Each view rebuild adds another observer, and old ones keep calling changeAdvert on old views until the activity dies. Binding to getViewLifecycleOwner() scopes it to the view. I should confirm BaseFragment2 invokes this hook where the view lifecycle owner already exists. The sibling hall fragments need the same fix. A test should recreate the view and check there is no exception and exactly one observer fires on logout.